If a cycle scenario's on or off duration field, or a channel's timed-button seconds field, is cleared, the relay still switches and the duration handling breaks. With an empty duration, the relay should stay as it is: the cycle holds its current state and the timed button does not switch on.

In the cycle loop, once a scenario is active and its next time has passed, the code toggles the relay at once. Only then does it compute the next deadline from minutes(n, on ? "off" : "on"). If that field is empty, minutes probably returns null, and unboxing it fails after the relay has already flipped. I'll add a check to the loop condition that the duration for the next phase is not null, using relayOn(n) ? "off" : "on". That way an empty field just leaves the relay in its current state. Since g$scen_next_ is not moved forward, the check runs again each tick and picks up a value once the user enters one.

relayClick has the same ordering problem. It turns the relay on first and parses txt_kn_n second. With an empty field, number probably throws, leaving the relay on with no g$kn_until_ deadline. Parsing before calling relay(n, true) means a bad value stops the action before anything switches.

Tests should cover two cases. First, clearing txt_scen_off_4 keeps relay 4 on over the following minute. Second, an empty txt_kn_3 followed by a click leaves relay 3 off.